The generated Thrift struct in api.error imports TBase, TException, TProtocol, TProtocolUtil and StandardScheme from locations that don't match the project's own copies. Its StandardScheme import points into api.error itself. These should resolve to the project's shared thrift, protocol and scheme packages so the structs build consistently.

Right now this file pulls TBase and TException from org.apache.thrift, and TProtocol and TProtocolUtil from org.apache.thrift.protocol. It also imports StandardScheme as api.error.StandardScheme, a per-package variant. Several sibling structs have the same problem, each pointing StandardScheme at its own package: formula, app.cache.rpc, app.jobrole, query and app.notification2. Some point at org.apache.thrift.scheme instead. SchemeFactory already comes from pipeline here. So the struct code is mixing library types with the project's own types, which probably leads to mismatched signatures between read/write and the scheme classes.

I'll repoint just those five imports to thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil and scheme.StandardScheme, and leave TBaseHelper, TField, TStruct, the meta_data types and IScheme on org.apache.thrift. The same swap goes across the other structs. Where a struct imports SchemeFactory from org.apache.thrift.scheme, I move it to scheme.SchemeFactory. I still need to check that the scheme and protocol signatures line up with pipeline.SchemeFactory and IScheme. A round-trip serialize/deserialize test of this struct should show that it still compiles and reads back what it writes.